The chat inbox screen hardcodes the chat server's domain when it forms a reply sender's address and when it strips the domain from a chatroom ID to get the bare phone number for blocking and unblocking. Builds that point at a different chat server therefore produce wrong sender addresses and send unstripped IDs to the block endpoint and the local blocked-user table. The domain should follow whichever server the build targets, so one codebase works against every environment without source edits.

Today, ChatInboxFragment appends a fixed domain to replyChat.getSenderID() to form the sender JID when setting up a reply. The block and unblock paths remove that same fixed suffix from chatroomID before putting it into the "block_mobile" property and into the DELETE on blockeduser. If the build talks to a different server, the appended domain is wrong and the replace() calls match nothing. The full JID then reaches the server and the SQL where a bare number is expected, so blocking probably misbehaves and unblocking deletes no row.

The host depends on the build target, so I source it from a build-time field, BuildConfig.host, rather than a Java constant or a runtime preference. A Java constant would still need editing per environment. A preference could drift from the server the build actually connects to. Build config ties the suffix to the build variant. I import net.meltetro.BuildConfig and build the suffix as "@" + BuildConfig.host at every spot. The same substitution has to be made consistently in MainActivity, ContactProfileFragment, ContactProfileActivity and any other place that joins or strips this domain. Otherwise keys written in one place won't match lookups in another. The field must also be defined for every build variant, or compilation fails.

One edge case: rows saved under an older domain won't be stripped after the host changes. A test should build with a non-default host, then check three things. The reply sender equals the sender ID plus "@" plus that host. Block and unblock send the bare number. Unblock deletes the matching blockeduser row.